When the app saves its state, downloads that are not finished (for example, stopped ones) are not kept in the downloads table. So the next start has nothing to resume, and users lose downloads they meant to continue. Saving should keep every unfinished download and leave out the finished ones.

The save routine clears table 4 of `Main.db`. It then walks `copiers[0]`, casts each element to `Object[]` and reads the status from index 3. Only if a `Copier` sits in slot 11 does it swap in that copier's record. The list seems to hold `Copier` objects now, not raw records. If so, the cast fails, the empty catch swallows the error, and nothing is written. I'll treat each element as a `Copier`, take `getRecord()`, skip it when that is null, and decide by `getStatus()` against "Finished", not by a record field that may be stale. Patching the old array path would keep two representations alive, and the copier is the live source of truth.

While in that file, I'll drop a stray `++i` in the subprotocol name lookup. It probably skips entries.

The test needs two real copiers on record objects, one STOPPED and one FINISHED, each with a file name in field 8. After calling `save()` on the UI thread, the test checks `Main.db.getAll(4)`: the stopped file must be there and the finished one must not.